The dialogs' onAttachedToWindow overrides set up window attributes in a needlessly roundabout way. They declare a nullable mutable variable initialised to null and then reassign it. The lambda callback is also invoked verbosely. The code should read as plain, idiomatic Kotlin, with no change in behaviour and no leftover imports.

In PubmedYearDialog, onAttachedToWindow declares params as a var of type WindowManager.LayoutParams? set to null, then immediately reassigns it from window?.attributes before using it in a params?.apply block. The variable is never reassigned after that. A single val whose type is inferred from window?.attributes says the same thing and still keeps the nullable handling through ?.apply. Once the explicit type is gone, the WindowManager import has no other use here, as far as I can tell, so it can go. The adapter's callback calls click.invoke(it). Writing click(it) is the idiomatic equivalent and calls the same function.

AlertDialog has the identical var-then-assign pattern and the same WindowManager import, so I'll tidy it the same way to keep the dialogs consistent. Other dialogs in the project probably share this pattern and are worth checking. Since nothing functional changes, the check is that the project compiles and the dialogs still open at their set widths.